Many owner getters across the model implementation classes cast `_mdfElementOwner` to the type they already return. In `MRuleBasedValueSpecificationImpl` the cast is to `MIHasRuleBasedValuesRuleBasedValueSpecification`. The compiler flags these casts as unnecessary, which adds warning noise and clutter. The getters should return the owner directly and behave exactly as before.

The owner getter in `MRuleBasedValueSpecificationImpl` first resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is a proxy. It then checks that it is non-null and that `hasReadAccess` holds for `HAS_RULE_BASED_VALUES_RULE_BASED_VALUE_SPECIFICATION_RULE_BASED_VALUES_OWNER_RELATION_INFO`. Only then does it return the owner, cast to `MIHasRuleBasedValuesRuleBasedValueSpecification`. The static type of `_mdfElementOwner` is probably already that interface or a subtype of it, so the cast is a no-op that only produces a redundant-cast warning. The same pattern appears in dozens of sibling classes, so I clean them up together rather than suppressing the warning per file.

Dropping the cast compiles only if the field type is assignable to the return type. That holds wherever the compiler currently calls the cast unnecessary, and I still need to confirm it for each file I touch. Runtime behaviour stays the same: the proxy resolution, the null check, the read-access check and the final `return null` are untouched. A test only needs to confirm that the getter still returns the resolved owner when access is granted and null otherwise, and that the build no longer reports the warning.